The bullet style panel highlights the wrong button, or crashes, once the chart type code is above 16. The click listener sends values that skip numbers, up to 28. The panel instead treats the code as a direct button position, so 18 lights button 18, not button 17. A code above 24 makes the index run off the end of the list. The button that sends the stored style value should be the one shown as selected, and any value no button sends should select nothing.

At present refresh reads the code from ChartController.getInstance().getChartTypeCode() into selectedValue. If the value is nonzero it calls buttons.get(selectedValue-1).setSelected(true). That assumes button n sends value n. This holds for the first sixteen buttons, but BulletStyleClickListener probably sends a sparse set beyond that: 18, 20, 21, 22, 25, 26, 27 and 28. So 18 selects the wrong button, 25 through 28 run past the 24-entry list, and 17 or 19 wrongly select a button.

I'll keep a static table beside buttonIds holding the value each button sends, in the same order. Refresh then scans it and selects the matching index. Another option is to compute the index arithmetically, but the gaps are irregular, so an explicit table is clearer. The scan handles 0 and values no button sends by selecting nothing, so no special case is needed. The loop runs to buttonCount, so the table must have at least that many entries. I still need to check the table against the listener, and the buttonIds comment needs updating. Tests should check that 18 selects button 17, 25 selects button 21, and that 0, 17 and 19 select nothing.